Several view model classes import androidx.lifecycle.ViewModel under the alias CloseableViewModel, and Json is imported as CodecBuilder. The aliases hide the real types and make the code harder to read and search. Refer to these types by their real names.

BaseApiViewModel extends androidx.lifecycle.ViewModel through the alias CloseableViewModel. GlobalViewModel does the same, and it also aliases kotlinx.serialization.json.Json as CodecBuilder for its json field, which is built with ignoreUnknownKeys = true. The aliases are only names. They do not change behavior, but a reader has to look up what CloseableViewModel or CodecBuilder really are, and a search for ViewModel or Json misses these uses. The reason the aliases were introduced is unclear, and I see nothing that depends on them.

I will drop the aliases, import the types directly, and rename every use in each file. That covers the supertypes of both classes and the json field's declared type and builder call. Other files probably use the same aliases, so I need to search the project for CloseableViewModel and CodecBuilder. I also need to check for a name clash: a file that already imports another symbol called ViewModel or Json would break. No test is needed beyond a clean compile.